The page-card drawer misbehaves at the edges. Inserting a page after the current one can crash when the current index already points past the end of the page list, for example when the list is empty. Removing the last page while it is shown leaves the current index pointing past the end. During the flip animation, the next page's left edge is computed from the wrong quantity and lands in the wrong place. All three should work correctly.

Insertion currently puts the url and bitmap at `curShowNum + 1` in `numBmIds` and `numBms` and returns that same index. If `curShowNum + 1` is greater than `numBms.size()`, for example with an empty list and `curShowNum` at 0, the list insert throws. I clamp the position to `Math.min(curShowNum + 1, numBms.size())`, use that one value for both lists, and return it so the caller learns where the page actually went. On removal, `curShowNum` only moves down when the removed index is below it, and is then clamped at 0. Removing the current page when it is the last one leaves `curShowNum` equal to the new `totalPage`. I clamp it to `totalPage - 1` as well, keeping the outer `max(0, …)` so that removing the only page gives 0, not -1. The comment also needs to say that the previous page takes over in that case.

In the right-side flip branch, `rightNextPageLeft_x` subtracts `rightPageRight` from `transform.rightRect.left`. `rightPageRight` is also used to compute `rightNextPageRightOffY` just above, so it is probably not the x coordinate this formula needs. The matching `rightPageRight_x` looks like the intended value. Tests should cover inserting into an empty drawer, removing the shown last page, and removing the only page.